KeyHasher, like several other classes in app.portal, relies on the opaque helper classes in the mc and uc packages (Intrinsics, Charsets, StringUtils) for basic null checks, trimming, blank tests and charsets. Those names say little about what they do and tie the code to odd wrappers. The code should use the Kotlin standard library directly, so that it reads plainly and builds against known APIs. The channel keys it produces must stay exactly the same.

KeyHasher builds an identity string before hashing. If tvgId is non-null and not blank, the identity is "id:" plus the trimmed, Locale.ROOT lower-cased tvg id, then "|n:" plus the trimmed, lower-cased original name. Otherwise it is "n:" plus the name and "|g:" plus the group title. The blank test and the trimming go through uc.StringUtils, the null checks through mc.Intrinsics, and Charsets probably supplies the encoding for the digest input further down. These behave like the Kotlin standard library calls, but behind unclear names. I'm switching to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt, the same move ChannelNames, DeviceCodes and PayloadHolder are making.

I'm using StringsKt.trim and StringsKt.isBlank, not Java's String.trim or isEmpty, even though those are available right here. Java's trim only strips characters up to the space character. Kotlin's trim and isBlank use Char.isWhitespace. I expect the old helpers follow the Kotlin rule, but I still need to confirm that. If they differ, a tvg id made only of a character such as a non-breaking space could choose the other identity branch, and names with such padding could hash differently. Either way stored keys would shift. StringsKt.trim returns a CharSequence, so the existing toString calls stay. The "toLowerCase(...)" checks and Locale.ROOT are untouched.

A test should fix the hash for a few known inputs: a normal tvg id, a null id, a whitespace-only id that must take the name-plus-group branch, and padded names and groups. Each result must match what the current code produces.